The ad callbacks and the ad startup and loading code in the main screen are written against cryptic internal names like m2.c_2, k_2 and d_2 rather than the public Google Mobile Ads API. This makes the code hard to read and maintain. The goal is for ad initialization and banner loading to use the documented SDK types and methods, with behaviour unchanged.

Right now EmptyAdCallback implements m2.c_2 and overrides a(m2.b_2). Its body only reads MainActivity.DEFAULT_POSITION into a local and discards it. MainActivity passes the singleton to k_2.a(this, ...), keeps its banner request in a d_2 field, and loads it with binding.adView.a(adRequest). Nothing about these names says what they do. This callback is only ever handed to the SDK's startup call, so it can implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). It keeps ignoring the status, so the no-op body can stay as it is.

EmptyExerciseCallback has the same shape and needs the same change. In MainActivity the matching changes are MobileAds.initialize, an AdRequest field, and loadAd at every place that loads an ad. Whatever newAdRequest returns probably has to become AdRequest too, so that method still needs a check. A test should confirm that initialization accepts the callback and that banner loading still happens on the same day and stage conditions.